The scrim drawn over content in DispatchingFunction's kind 2 needs a vertical gradient built from colour stops between a start and end Y, running top to bottom from 55% of the height down. The brush factory has no way to make that kind of brush today, so the scrim cannot be built.

BrushFactory wraps served Brush.Companion methods through method handles. linearGradient, for example, calls LINEAR with the served list, start and end offsets, a zero, the default mask and a null. The kind 2 path of DispatchingFunction now draws the content first and then, when z is set, fills it with a two-stop Pair gradient through DrawHelper.fillWithBrush. For that it needs Brush.verticalGradient in its colour-stop form, which takes a Pair array and float startY and endY. Nothing in the factory covers that overload.

I'll add a gradient method that follows linearGradient's pattern. It invokes a VERTICAL_STOPS handle, passes the converted stops, the two floats, a zero and the caller's defaults mask, and rethrows through ServedHandles. The name gradient matches the form the callers expect. I still need to declare VERTICAL_STOPS next to the other handles, with the right $default signature for the Pair-array, float, float, tile-mode overload. I also need to check that served() accepts a Pair array as well as a List, and confirm that the tile mode left at 0 is covered by the defaults mask. A test should check that kind 2 produces a brush whose stops and Y range come out in the right order.